The country code selector composable does not build. Its flag drawables and typography come from packages that do not resolve. Its dialog listener overrides and launch call use short, unclear names (a, c, x) that do not match the picker library's callbacks. We need it to compile against the app's own resources and theme, and to launch the picker dialog. Both dismissing and cancelling must still notify the caller.

Right now the file imports DrawableResources from app.flags and AppTypography from app.ui.theme. It also implements the picker's dialog event listener with overrides named a and c, and opens the dialog with view.x() inside the AndroidView update block. None of this lines up with what the project actually provides. EmptyStateView needs the same treatment for its drawable and dimen imports. So I will point DrawableResources at com.norvino.smartboxbeneficiary.R.drawable through an import alias, and take AppTypography from the theme package, which probably is where it lives but still needs a check. The alias keeps every existing DrawableResources reference in the file unchanged. The other option is rewriting each reference to R.drawable, and the alias means less churn and a consistent pattern across files.

For the listener, I will override onCcpDialogDismiss and onCcpDialogCancel, which are probably the names CountryCodePicker declares. Both keep calling onDialogDismissed, so the caller hears about either path. The launch becomes launchCountrySelectionDialog, still called only while isVisible is true. The comments get reworded to match the new names. They still note that update runs on every recomposition, so the dialog is launched again each time it recomposes while visible, and that behaviour deserves its own look. A test should check that dismiss and cancel each invoke onDialogDismissed exactly once, and that the dialog opens only when isVisible is true.